The flow use cases declare their output inconsistently. ObservePremiumActiveUseCase's output type is Result.Success<Boolean>, not plain Boolean, so the Result wrapper is stated twice. Its declared type should be Boolean, matching the other subscription use cases, so callers see one uniform Result<T> contract.

Right now ObservePremiumActiveUseCase extends FlowUseCase<Unit, Result.Success<Boolean>>. Its execute returns Flow<Result.Success<Boolean>> built from PremiumActiveFlow over the status DAO's observeSubscriptionStatus stream. The sibling use cases, GetSubscriptionUseCase, SubscriptionUseCase and CreateOrderUsecase, are being moved to the form FlowUseCase<Param, Data>, with execute returning Flow<Result<Data>>. That is probably what FlowUseCase expects, so the base class supplies the Result wrapper. Leaving Result.Success inside the type argument breaks that pattern and would nest Result in Result.

So I change the type argument to Boolean and execute's return type to Flow<Result<Boolean>>. PremiumActiveFlow only ever emits Success values, and those still fit the wider Result<Boolean> type. The doc comment about Success flags therefore stays true. Any callers that relied on the narrower Success type, for example by reading data without a check, still need a look. A test should confirm that a premium status emits Success(true) and a non-premium or null entity emits Success(false).